The binding classes get their default data-binding component from an unclear helper, f_2.g(), imported from androidx.databinding. That name hides intent and matches no documented API. Each inflate should obtain the default component through the standard, recognizable data-binding call, and the doc comments should say the same.

Right now AccountActivityBinding.inflate(LayoutInflater) forwards to the deprecated inflateWithComponent with f_2.g() as the component. The doc comment on inflateWithComponent also names f_2.g(). The name gives a reader nothing to go on, and it is unclear whether it resolves to a real class on the classpath at all. The intent is plainly "use the default binding component", which DataBindingUtil.getDefaultComponent() expresses directly. So I swap the import and the call, and I correct the comment so it doesn't point at something that no longer appears.

I keep inflate delegating to inflateWithComponent and don't inline the inflation. That leaves the no-parent inflation path unchanged and keeps the deprecated entry point for callers that pass their own component. The same substitution is needed in the other generated bindings: AddressBinding, PayWordBinding, DriverCertificationBinding, OwnerImageBinding, VehicleTypeBinding, ChosePlaceActivityBinding and probably more. Afterwards I'll search for any leftover f_2 references. A test should check that inflate compiles and returns a non-null binding when no default component has been set.